When a FIX message carries a user-defined tag that is configured as a member of a repeating group, the group converters end the group entry as soon as they reach that tag. The tag then never gets read as part of the group. A user-defined tag that belongs to a group should be kept inside the group entry, and only user-defined tags outside the group should end it. This needs to hold across all the group converters.

In the default branch of the underlyings group loop, any tag the group does not know sets index to i. If fpp.isUserDefinedField(tag) is true, the loop then returns at once. The check for ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) only runs in the else-if, so a user-defined tag that the configuration places in this group never reaches it. The cause is the order of the checks: the user-defined test wins over membership.

I'd rather not reorder the branches, because that would touch the following membership handling. Instead I'll narrow the early return so it fires only when the tag is user-defined and not a member; member tags then fall through to the existing membership path. The same one-line guard has to go into every group converter, and the comments describing when an entry ends need the same update. A test should check that a user-defined member tag stays in the entry, and that a user-defined non-member tag still leaves index on that tag.